The scheduling and executor classes take parameters with meaningless single-letter names such as j, z, obj and i. Readers of HandlerScheduledFuture, and of the related executor, runnable and thread-factory classes, cannot tell what a constructor argument or a Future override argument means without tracing it to a field. The parameters should have descriptive names, and behavior should stay exactly the same.

In HandlerScheduledFuture the constructor takes a long j that is stored in triggerAtMillis. cancel takes a boolean z and passes it to the delegate. compareTo takes an Object obj and casts it to Delayed. The timed get takes a long j with a TimeUnit. None of these names says what the value is, so a reader has to check the field or the Future contract. I rename them to triggerAtMillis, mayInterruptIfRunning (the standard Future name), other and timeout. The constructor then needs this.triggerAtMillis to assign the field, because the parameter now shadows it. I'm only renaming. The compareTo ordering by getDelay in milliseconds stays as it is, and so does the PreCheckoutCallback wiring.

The same cleanup applies to the sibling classes. DispatchTask, NamedThreadFactory, DirectExecutor, CountedRunnable and ThreadExecutor each take an int i or Object obj that goes straight into a field called kind, mode or target. I name each parameter after its field. In ThreadExecutor the switch must also use the renamed parameter. Parameter names are not part of Java call sites, so callers need no change. There is no new behavior to test. The existing tests only need to compile and pass, and compareTo ordering and timed get should behave the same as before.